When the announcements list comes to rest at its end twice in a row, the same next page is requested twice and rows are duplicated. Scrolling to the end should load the next page only once. No further load should start while one is already running.

Today the scroll listener's isScrollCompleted checks only two things. The total minus the first visible item must equal the visible count, and the scroll state must be SCROLL_STATE_IDLE. It then sets swipe_info.isRefreshing to true and posts a delayed runnable that fetches the next page. Nothing stops a second idle event from firing while that first load is pending. Each such event replaces mainActivity.mHandler and mRunnable and queues another request for the same offset, which probably duplicates the page. The refreshing flag is already the signal that a load is under way, so I will gate on !swipe_info.isRefreshing rather than add a separate boolean that could drift out of sync with the spinner.

The same guard belongs in the ARG and undone-ARG scroll listeners. Pull-to-refresh should also reset offSet, and onDestroy should remove the pending runnable. A test should stop at the list's end twice, wait until refreshing ends and no requests remain, and then expect exactly 12 rows rather than duplicates.